GenericDeviceDriver uses `td.Pair` for its function entries, but the pair type in `td` is now `k_2`, so the file no longer builds against the shared library. It should compile against the current type and build the same labels and features as before.

Today GenericDeviceDriver imports `td.Pair`. It casts each element of `functions` to that type in two places: once to collect the `b` field as a DeviceStatusText label, and once to read `a` as a String and `b` as a DeviceStatusText while building each ProtocolFeature. The pair type in the `td` package is now named `k_2`, so the import and both casts point at a name that no longer resolves. Other files in the same sweep also move imports to their current locations, so this is part of a wider realignment.

The smallest correct fix is to import `td.k_2` and cast to it in both places. The field accesses `.a` and `.b`, the ProtocolFeature arguments and the index bookkeeping stay as they are. I could try to keep a local `Pair` alias, but Java has no aliases, and wrapping the elements would add conversions for nothing. Whatever builds `functions` probably already produces `k_2` instances, but that still needs a check. A test should confirm that the labels and features keep their order, names and indices.